The nearby-people screen shows an empty list even when the server returns people. Because of that, a user cannot go from the square to someone nearby, open their profile, and follow, report, block or message them. The list should show the loaded people and refresh as more pages arrive. The whole social path also needs end-to-end test coverage: who liked my post, the nearby list, another user's profile, following them so they appear in my follow list, reporting them, blocking them so they appear in my block list, and starting a chat.

In `FragmentNearly`, the load callback appends each page of results to `itemlist` and advances `PageNum`. Nothing connects that list to the view, though. The refreshable `ListView` inside `mPullRefreshListView` gets a selector and scroll handling but no adapter. However much data arrives, the list stays blank, and no row can be tapped through to a profile.

The fix is to build a `NearlyInfoAdapter` over `type`, the activity and `itemlist` when the views are set up, and set it on `refreshableView` right there. Wrapping the same `itemlist` instance is the point. The callback already mutates that list in place, so calling `notifyDataSetChanged()` after `addAll` is enough. The alternative is to rebuild the adapter on every page, which would reset the scroll position on each page loaded. I put the notify inside the non-empty branch only. The empty branch just sets `alldataLoad`, so nothing changes on screen there. `ItemData` is currently an inner class, and I am making it a static nested class. The adapter lives in another package and has to handle `ItemData` values without an enclosing fragment. JSON deserialization of these items probably also works better without a hidden outer reference. I still need to check that nothing else builds `ItemData` through a fragment instance.

The test runs the full flow across two accounts. Account one creates a topic and publishes a post. Account two likes it, and the test waits for the like count to read "1". Back as account one, tapping `iv_more` on the post opens `LikeDetailActivity`, which should list "港城小店". That is probably the second account's nickname. From the main screen, the tenth child of `llayout1` opens the nearby screen, and the test waits for the same name in its list. That wait fails today because no adapter is set. Tapping the row opens `OtherUserDetailActivity`. The follow button should flip the text from "添加关注" to "取消关注". After that, the `guanzhu` people list should contain the name.

Next, the more-menu popup. Item 1 opens a dialog with a reason list. The test checks the first reason and confirms, and expects the toast "操作成功". Then it resets the toast shadow, so a stale toast from the first action cannot satisfy the second wait. Item 0 asks for a confirmation. After it, the `shielduser` list must contain the name, which ties item 0 to blocking. Last, `btn_start_talk` must start `TalriLioChat`.

I need two small helpers. The first, `list(oper)`, opens `TalriLioFrameActivity` with the `Oper` and `title` extras. It waits until the adapter exists and has a non-zero count, then idles once more so rows are laid out. The second, `tapRow`, scans the laid-out children for one whose texts contain the name and performs an item click with that row's position and id. It then follows to the started activity. If no row matches, it fails with the texts it did see, so a failure can be read at once. One limit: it only sees rows that are laid out, so the target has to be within the first screenful. In a fresh test environment that should hold.

The test imports `ListView`, `TextView`, `PullToRefreshListView`, `LikeDetailActivity`, `OtherUserDetailActivity`, `TalriLioFrameActivity` and `TalriLioChat`. It reuses the existing helpers: `session`, `squareTab`, `createTopic`, `publish`, `searchTopic`, `firstPost` and `clickIn`.